When a file upload finishes but returns no media ID, or the log hub upload service is unavailable, nothing is committed and the caller's result callback never fires. The caller hangs without an outcome. These cases should report a failure so callers always hear back.

Right now, in DoUploadFileCallback, after the upload result arrives I build uploadRequest and only call service.uploadLogs with an UploadLogsCallback when mediaId is non-empty and service is non-null. In every other branch the method simply returns. resultCallback never hears about it, and the existing comment even says so. Anything waiting on that callback, whether a spinner, a retry, or cleanup of fileRef, stalls for good. The mediaId can be null because uploadResult itself may be null.

The fix is to close both silent branches by calling resultCallback.onFailure with a distinct message. One message says the service is null, the other says the upload succeeded but the mediaId is empty, so logs can tell them apart. I'm keeping the nesting as it is rather than restructuring, and I'll update the comment to match. I still need to check that resultCallback itself can't be null here. Tests should cover a null uploadResult, an empty mediaId, and a null service, and each should get exactly one onFailure call and no uploadLogs call.